Many places that build Fresco image controllers wrap each builder call in a redundant cast to PipelineDraweeControllerBuilder. This makes those lines long and hard to read. We want the controller-building code in the image adapters and activities to read as a plain fluent chain, with the same images loaded as before.

In BuyAdapter, the controller for mSimpleDraweeView comes from Fresco.newDraweeControllerBuilder().setImageRequest(request). That call sits inside a parenthesized cast to PipelineDraweeControllerBuilder before build() is called. The same pattern shows up in LiveSectionListAdapter, StarPersonalAdapter, GridPicAdapter, LiveListAdapter, BuyTagActivity and TopicDetailActivity. In LiveListAdapter the avatar also has a nested double cast around setAutoPlayAnimations(true).

The casts are probably unnecessary because the builder is generically typed, so each fluent setter should already return PipelineDraweeControllerBuilder. That still needs confirming against the Fresco version the project uses. TopicDetailActivity assigns the result of setAutoPlayAnimations straight to a PipelineDraweeControllerBuilder variable, so it depends on that return type. I drop the casts and keep the chains, since they read naturally; I do not introduce a shared helper. The request, resize options and controller assignment stay the same, so behaviour should not change. The real check is that everything still compiles and the images and loading GIFs still appear as before.